The dialog for adding a service record still reports caught exceptions through the old crash-feedback helper, imported from the package `M4`. The rest of the app now reports crashes through `CrashReporter` in `app.document`, with a callback type named `CrashLogCallback`. This dialog should use the same reporter so it compiles against the shared helper and its failures are logged the same way as everywhere else.

`AddServiceDialog` catches exceptions in two places: `newInstance`, while it puts the service's last-maintained time into the arguments, and `onCreate`, while it reads that time back. In both, if `FoboApplication.instance.getCurrentActivity()` is non-null, it calls `CrashFeedback.reportCrash` with the activity, the class name, the method name, the exception message and an anonymous `CrashFeedback.CrashLogListener`. Other files such as the messaging service and the profile activity are moving from `app.document.CrashFeedback` to `app.document.CrashReporter` with `CrashReporter.CrashLogCallback`. This file still imports from an unclear `M4` package. It needs to follow them, or it will not compile once the old type stops being used.

The fix is a rename only. I am changing the import, the two `reportCrash` call sites and the listener type, and keeping the arguments and the null check on the current activity exactly as they are. I am assuming `CrashLogCallback` has the same methods as the old listener. At least `onError` is overridden here, and `onSuccess` appears in the profile activity, but I still need to check the full method set before I trust the overrides to match. Other users of the old helper should probably get the same treatment. A build is the main check. A test could force the parse in `onCreate` to throw and confirm that `reportCrash` is still called with "AddServiceDialog" and "onCreate".